The method the tab adapters' data observers call on every data change is named scrollToSelected. In grid mode it actually rebuilds the layout manager, so the name misleads readers and callers. It should get a name that says what it does, with behaviour unchanged.

In EffectTabAdapter and TabSelectAdapter, the observer overrides onChanged, onItemRangeInserted and onItemRangeRemoved all call scrollToSelected. That method returns early unless the adapter is in grid mode (gridMode or isGrid). Its doc in TabSelectAdapter says it resets the layout manager in grid mode, and the EffectTabAdapter doc says it does nothing in list mode or before recyclerView is set. Nothing in the name points at the layout manager. Anyone reading onItemRangeRemoved would assume a scroll happens before the selection is adjusted. The docs already describe the real behaviour, so more comments will not fix this; the name is the problem. Renaming to rebuildLayoutManager in both adapters matches the two docs.

This is a pure rename. The bodies stay as they are, and onItemRangeRemoved still rebuilds first and then adjusts selectedPosition. The method is public final, so I still need to search the project for other callers and update them in the same change. A test should check that behaviour is unchanged. In grid mode an insert, remove or full change should rebuild the layout manager and keep the adjusted selection after a removal. List mode should see no effect.